The turn-arrow animation in the travel preview screen stores its horizontal slide distance in a local called `val`. That name says nothing about what the value means. A reader has to count constructor arguments to work out that it is the end X offset. Rename it so the purpose is clear at a glance, with no change in behaviour.

When `shouldShow` is true, the code picks -0.4f if `mTurnType == 1` and 0.4f otherwise. It passes that value as the fourth argument of `TranslateAnimation`, which is the end X position relative to the view's own width. The start X and both Y arguments are 0. The nearby comment already explains the direction: left for forward, right for reverse. But `val` is a generic name, and someone reading the constructor call has to line up the positional arguments to see which slot it fills. Naming it `toXDelta` makes the call read directly.

This is a rename of one local only. The ternary, the `RELATIVE_TO_SELF` arguments, the 300 ms duration and the reverse repeat mode all stay as they are. I could inline the ternary into the call instead, but that makes the long constructor harder to read. The variable is used only inside this block, so nothing else needs updating. No new test is needed because the animation's behaviour does not change.